Please tidy up two style problems in the shared helper class. In `loadURL`, the parameter is named `URL`, in all caps, which breaks Java naming conventions and reads like a class or constant. In `getHighlightStateListDrawable`, a local variable is assigned and then immediately returned for no reason. Both trip up linters and make the code harder to read. Behaviour must stay exactly the same.

`loadURL` takes a string named `URL`. If it is not empty, it routes it one of three ways. A string containing "target=es" becomes an ACTION_VIEW intent. One containing "target=video" starts `VideoPlayer` with the string passed as the "com.ralnodor.components.videoPath" extra. Anything else goes to `Utils.loadUrl`. The all-caps name is only a parameter, so I will rename it to `url` throughout the method body and touch nothing else. The rename is local, so callers pass the argument by position and need no changes. The name `Utils.loadUrl` already uses that casing, so `url` fits the project. I will keep the method name `loadURL` itself, because renaming it would ripple into callers I haven't checked.

`getHighlightStateListDrawable` stores the result of `getPressedStateDrawable(TOP_BOTTOM, RECTANGLE, drawableRadius)` in `stateListDrawable` and then returns it. Returning the call directly gives the same result, as long as the return types still match, and they do.

Neither change alters runtime behaviour, so no new test is needed. Existing behaviour worth pinning down anyway: empty strings do nothing, and a string containing both markers still goes to the external viewer, because the "target=es" check runs first.